The event details screen has fallen out of step with the models, view model and listener interfaces it uses, which now declare non-null type arguments and non-null users. The add-note request has also been reshaped, and the screen still fills in the old field names. Separately, removing a connection from the bottom sheet edits the connections held on the event details object rather than the list the connections adapter actually displays, so the removed person can stay visible. The screen should build against the current types, send notes with the current request fields, and drop removed connections from the visible list.

Today the fragment's observers are typed as Observer of BaseModel with nullable payloads: EventDetails?, ArrayList<EventNetwork>?, Void?, and ArrayList<User?>. The view model's LiveData now probably carries non-null type arguments, as the form and payment screens elsewhere are moving the same way, so these observers no longer match what they subscribe to. Each body already guards with it?.data?.let or it?.let. Dropping the nullable arguments therefore changes no runtime behaviour: a null BaseModel is still skipped, and so is null data wherever the body guards on data. The same holds for onClicked and onViewProfileClicked. The listener interface now passes a non-null User, so the overrides take User rather than User?. The leftover user?.code calls are redundant but harmless, and I leave them alone.

addNote builds an AddNoteRequestEnvelope with message and user_id. The envelope now expects body and receiver_id, so I map the note text to body and the user id to receiver_id. I keep everything else as it is. The add-note observer still shows the success toast, and the sheet still closes only when the result comes back, not when save is tapped.

The real bug is in the remove-connection path. The loop walks eventDetails.connections and removes the first entry whose id equals itemID. But the adapter is fed from the fragment's own connections field, which connectionsDataObserver assigns from the connections endpoint. These are separate lists, so the removal never reaches what the user sees. I could push the change in both places, or rebuild the adapter from eventDetails. It is cleaner to treat the adapter's list as the source of truth and remove from connections directly. Whatever refreshes the adapter after the loop should then show the change, though I still need to check that it reads from that same list. The loop breaks straight after the removal, so mutating the list while iterating over it does not continue. Only the first matching connection goes, which suits ids that should be unique. If eventDetails.connections is used elsewhere on the screen, it will now be stale, and that needs a look.

A test should load connections, trigger a removal for a known id, and assert that the displayed list no longer holds that user while the others remain. It should also check that an id with no match leaves the list unchanged. A second test should check that adding a note sends body and receiver_id with the typed note and the selected user's id, and that a null BaseModel emitted to each observer, or null data emitted to the observers that guard on data, is ignored without crashing.